The performance record's fields carry misleading names. One is called a duration but holds a count of occurrences. Another is called a timestamp but holds an accumulated value. A third is called a count but is used as an identifying code in the record key. This misleads anyone reading the merging, persistence and upload logic. The fields should be named for what they actually hold.

PerfRecord has three fields: durationMs, count and timestamp. Their uses do not match their names. Both StatsCache and StatsFiles add durationMs and timestamp across records. Summing timestamps makes no sense, so the second value is really an accumulated measurement. StatsFiles only keeps an entry when durationMs is above zero and timestamp is at least zero. StatManager adds durationMs into a total of events, so it is an occurrence count. The int count is parsed from the fourth key segment in parseRecord and written back by encodeRecord, so it acts as a code that identifies the record. I'll rename them to perfCount, perfValue and code.

This is a pure rename. The constructor still sets both long fields to -1. toJson keeps its puts in the same order with the same keys. The file format and the aggregation rules stay the same. Every reference has to follow: StatsCache, StatsFiles (parse, encode, merge) and StatManager, plus probably other callers that still need a look. A test should pin down that a record written to a file and read back keeps all three values. It should also check that two merged records sum perfCount and perfValue while leaving code unchanged.